Method tracing across the app is inconsistent. Instrumented methods mark entry and exit through BlockTracer, but different classes use different pairs: enter/exit, start/end or begin/end. The gift test activity, for example, uses enter/exit in onCreate, onDestroy, onBackPressed, getGiftPanel, start and onGiftButtonClick. We want every instrumented method to report entry and exit through the single method-level tracer in the tekiapm tracer package, keeping each method's existing numeric id. That way the APM tooling sees one uniform kind of event per method, whatever name the old call used.

In this activity, every instrumented method opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). The ids are 80861 for onCreate, 80864 for onDestroy, 80863 for onBackPressed, 80862 for getGiftPanel, 87120 for start and 80866 for onGiftButtonClick. Other classes wrap their bodies the same way but call start/end or begin/end instead. The ids are plain integers per method, so the instrumentation really expresses method entry and exit. It just uses block-tracer calls with three naming schemes. Putting them all on the method tracer in the same package, with i for entry and o for exit, gives one convention and keeps the ids, so any id-to-method mapping should still hold.

I'm doing a mechanical swap rather than adding aliases on BlockTracer or wrapping it. The call sites are already paired correctly, so replacing each opening call with MethodTracer.i and each closing call with MethodTracer.o keeps the pairing. An alias layer would leave the three schemes in place and hide the inconsistency. The import of com.zentezo.component.tekiapm.tracer.block.MethodTracer goes at the top of each file. In files that still reference BlockTracer elsewhere, I'll leave that import alone. In this activity, once every call is moved, BlockTracer may no longer be used, so it's probably worth checking for a leftover import.

The edge case to watch is control flow. In start, the early return when activityShowing is true already has its own exit call before returning. That has to become MethodTracer.o(87120), or the entry would never be closed on that path. onBackPressed calls CobraTracker.onBackPressed before super. That ordering and the trace boundaries around it stay as they are. In onDestroy the comment about the panel being torn down after super.onDestroy is about lifecycle order, not tracing, so it needs no change. There are no try/finally blocks here, so an exception thrown mid-method leaves an unclosed entry, just as it does now.

The same replacement is needed in every other instrumented class, across both the Java and Kotlin sources. A check should pin down two things. Every method that calls MethodTracer.i(id) calls MethodTracer.o with the same id on every exit path, including early returns. And no enter/exit, start/end or begin/end tracer calls remain in the converted files.